The route and marker models give their fields misleading names. The shipping fee is stored as "rotation", the leg duration as "timestamp" and the destination address as "title". That makes the adapters and the fee calculation hard to read and easy to get wrong. The fields should be named for what they actually hold, and the displayed values should stay the same.

Right now WaypointAdapter rounds the leg fee to the nearest thousand from `getRotation()`, passes `getTimestamp()` to `TimeHelper.formatDuration`, and trims the name with `getTitle()`. These are marker-style names reused for data that means something else. RouteFeeTask stores each leg's rounded fare through `setRotation` and adds `getRotation()` into the running total. Anyone reading that code would assume it deals with an angle. I rename the accessors on PlaceMarker to `getFee`/`setFee`, `getDuration`/`setDuration` and `getAddress`/`setAddress`. I prefer that to adding comments at each call site, because the misleading names would otherwise keep spreading.

RouteStop also gets duration and address. Its `rotation` field probably stays, since nothing here says it holds a fee. Every caller needs updating: both WaypointAdapter classes, RouteFeeTask, and probably whatever fills these objects from route results, which I still need to check. The rounding behaviour itself does not change; 12,499 still shows as 12,000 and 12,500 as 13,000. A test should check that the fee, duration and address put in through the setters come back out through the new getters and end up in the summary and name text.